The shared composable snippets in the trial overlay's singleton holder have opaque numeric names such as lambda_418299245, so nobody can tell which button label, dialog title or dialog text each one holds without reading its body. Rename them so each name says what it renders, matching the readable names the trial gate and intro screens are getting. No text, color or style should change.

Right now ComposableSingletonsTrialOverlayKt holds five composable lambdas with names like lambda_85656107. A set of three and a set of two share the same types: the ones typed as RowScope receivers are button contents, and the ones taking no receiver are the dialog's title and text slots. The numbers tell a reader nothing. The only way to tell the exit button from the continue button, or the title from the body, is to read the Persian strings. I'm naming each after its content: exitTestButtonText, continueTestButtonText, exitTestTitle, exitTestText and laterButtonText. The "Text" suffix on the button entries follows the scheme used for the gate and intro screens, such as startTestButtonText and portfolioButtonText.

I'm only renaming. Types, @JvmSuppressWildcards, colors, font sizes and the strings stay exactly as they are, including the \u200C zero-width non-joiners. I'm keeping the object as it is and not inlining the lambdas at their call sites, because holding them in the object keeps the same instance across recompositions. Every reference to the old names still needs to be found and updated, probably in the trial overlay composable. Anything that reaches these by name through reflection would also break, and that needs checking. A compile is the main test. A UI check should then confirm that each slot in the overlay dialog and its buttons still shows the same text as before.